When the checkout button places an order, the success and failure outcomes should be handled by clear, readable callbacks on the checkout screen. On success the user gets a notification with the order number, the order and its payment page open, and checkout closes. On failure an error sheet appears. Today this behaviour is hidden behind opaque callback wrappers.

In the default branch of the click listener, any other kind of click calls getViewModel().createOrder with two callbacks. These are currently a LambdaSwitchFunction built with index 12 and a SwitchingFunction1 built with index 24, each bound to the fragment. What they actually do is unclear from here, and the numeric dispatch makes the flow hard to follow or change. I want the fragment to own the behaviour in named methods: onOrderCreated(url, orderId) and onOrderError(message). Then the listener only forwards to them.

createOrder probably takes Kotlin function types, so from Java the lambdas have to return Unit.INSTANCE, and I need to import kotlin.Unit. The fragment methods take on the real work. onOrderCreated builds a local notification with the order number. It posts SHOW_ORDER_DETAIL_AFTER_CHECKOUT with the id, and adds the url only when it is non-empty, then closes checkout. onOrderError shows ErrorDialogBottomSheet.

A test should drive checkout from a real basket. It should then check that the screen loads its totals.